The brand pavilion presenter's brand-index request chain calls RxJava operators under an unclear single-letter name, `a`, that no operator has. The code doesn't read as RxJava, and it probably won't resolve against the real Observable and CompositeDisposable API. The request should read and build as a standard RxJava chain, matching the other presenters, with the same behaviour.

Today the chain in BrandPavilionPresenter calls `.a(...)` for every step. One call takes a Function that turns the JSONObject into a BrandPavilionBean using Gson. One wraps that bean in `Observable.a(response)`, one takes `toMain()`, and one takes the Consumer callbacks. The resulting Disposable then goes to `getCompositeDisposable().a(disposable)`. The argument types show what each step really is. A Function returning an ObservableSource means flatMap. Wrapping a single value means Observable.just. The `toMain()` transformer goes through compose. The Consumers mean subscribe, and the composite call means add. I will rename each call to its real method and keep the lambdas and the Gson parsing exactly as they are. The Gson step still depends on BrandPavilionBean's field names matching the JSON keys.

The other presenters, such as ChooseOrderPresenter, QaAggregatePresenter and PostCollectPresenter, use the same `.a(...)` pattern, so I will fix them in the same way. I will keep the existing guard on isDisposed before adding to the composite in those that have one, such as ChooseOrderPresenter and QaAggregatePresenter. This presenter has no such guard and adds unconditionally, and I will leave that as it is. A test should check three things: a mocked brand-index response reaches the view's success path, errors go to the error consumer, and the disposable is registered with the composite.